In the visualization XML test, the `names` helper hands its work to a separate `collect` method, and that method takes a parameter it never uses. I want the helper simplified so the test reads directly and carries no unused indirection. The collected names must stay exactly the same.

Right now `names(TSUIElement root)` builds a list and passes it to `collect(root, names, null)`. That method creates a second list, fills it with `root.getUIElements(all, null, true, null)`, asserts that each element is non-null, and appends `getClass().getSimpleName() + ":" + getName()` to the names. The third parameter, `unused`, is always null and never read. As far as I can tell, `names` is the only caller, so the extra method adds nothing. I'm inlining the body into `names` and deleting `collect`, rather than keeping it and just dropping the dead parameter, because nothing else in the file calls it.

Behavior stays the same. I keep the same `getUIElements` arguments, the null assertion and the name format, so the expected name lists in the existing tests still match without any edits. The element-lookup helper that throws `AssertionError` for a missing name is left as it is. Before removing `collect` I'll search the project for other callers to confirm it really is private to this file.